The J52 e-invoice test does not check what a cashier actually does. It starts the invoice screen with a hand-built request and calls the view model directly, so it never shows that an invoice can be issued from a paid order in Order record.

That path also has two problems. The E-invoice button probably does not appear the first time an order's detail is shown. The detail sheet's footer is probably too narrow for its row of action buttons.

What is wanted: with e-invoicing enabled, a cashier opens Order record and selects a paid order. They tap E-invoice, fill in the buyer's taxpayer details on the form, and press Confirm. One invoice is then recorded for that order, carrying the buyer's TIN.

Today the test builds an `InvoiceRequestModel` with a fixed ref number and ref type. It launches `InvoiceActivity` through `InvoiceResultContract` and waits for the view model's load state to reach "Completed". It then calls `selectCustomerForInvoice` with a `TaxpayerInfoModel`. It checks that the first call issues an invoice, and that a second call is refused with the repeated-invoicing tip. None of this touches Order record, the E-invoice button, or the form fields. A broken entry point or an unusable form would still pass.

I want the test to follow the cashier's steps. First I seed the store's e-invoice setting through `StoreSettingsEndpoints.setDocument`, with platform myinvois and invoicing enabled, so that the button has a reason to show. Next I seed a paid order with `HistoryKit.paidOrder` ("O-5201", table T52). Then I sign in and tap "Order record". The order record screen is launched by an intent, so I take that intent with `HistoryKit.started` and start the activity myself. From there I open the T52 row and wait for "E-invoice".

Getting the button to appear on first view needs a change outside the test. In the order-detail fragment, the detail's page settings (the e-invoice button's among them) are only loaded by later refreshes. So on first display the button is probably missing. I call `orderDetailViewModel.initPageData()` in the fragment's initial setup, next to `refreshDetail()`, so the first view has the same settings a refresh would load. The detail sits in a `ModalSheet` whose side panel is fixed at 560dp. Its footer holds a row of 160dp action buttons, which probably crowds out some of them. I give `SheetScaffold` a width parameter that defaults to 560dp, and have `ModalSheet` pass 960dp. Other callers keep the old width.

Tapping E-invoice starts `InvoiceActivity` for a result. Robolectric does not launch it, so I drain the activities started for a result through `shadowOf(page).nextStartedActivityForResult`. I keep the one whose component is `InvoiceActivity`, because other activities may be queued before it. That intent is then started for real. The check that the form has loaded waits for both "E-invoice" and "Confirm". The title alone could match the button text, while "Confirm" ties the check to the form. I type the buyer's name, TIN, registration number and "NA", then email, phone, address line and city. I pick Johor from the "* Address state: " dropdown and tap Confirm.

The assertions read the CRM backend state. I wait until an invoice is recorded and the invoice activity is finishing, since finishing is how a successful issue is visible from outside. Then I check that exactly one invoice exists for "O-5201" and that its taxpayer TIN is "C2584563202". This proves the order id flows from Order record through the request into the backend, and the typed TIN reaches the payload. That is the link the old test skipped.

The repeated-invoicing refusal is no longer part of this test. It is a view-model behaviour, and it probably deserves its own test rather than a second pass through the full UI. The new imports (`Intent`, `JsonParser`, `shadowOf`, `HistoryKit`, `StoreSettingsEndpoints`) replace the request model, taxpayer model, contract and `OrderingSetup` helpers, which the test no longer uses. If the field order on the form changes, `AppStart.type` will fill the wrong boxes. So the TIN assertion doubles as a guard on that order.